TitleAndLoadingActivity no longer matches the common UI library it depends on. The loading widget no longer sits behind its old interface type, and SimpleTwoBtnDialog now exposes title, content, button texts and the confirm callback as properties rather than setter calls. The activity's loading accessor and confirm-dialog helper must compile against this API without changing what they do.

Today the activity exposes `loadingView` typed as `ILoadingView`, read from `rootBinding.loadingView`, so reading it still inflates the root binding. Its two-button dialog helper builds a `SimpleTwoBtnDialog` through `setTitleText`, `setContent`, `setCancelText`, `setConfirmText` and `setOnConfirm`. The shared libraries have moved on. Elsewhere in the project the same dialog is now set through `title`, `content`, `cancelText`, `confirmText`, `onConfirm` and `onCancel` properties, so this activity has to follow. I'll type the accessor as the concrete `LoadingView` from the same package. The binding property probably already has that type, so the getter body can stay as it is. I would rather not bring back an interface wrapper.

In the dialog helper, the parameter `onConfirm` shadows the dialog's property of the same name inside `apply`, so I must write `this.onConfirm = onConfirm`. Without that the line tries to reassign the read-only parameter, which does not compile. The title stays "提示", and a null callback simply leaves confirm without an action. A test should check that the confirm button invokes the passed lambda and that the title and button texts show up.